The wallet Robolectric tests each repeat the same steps to reach the profile tab: navigate to the main host screen, wait for the bottom navigation view, select the profile tab, and wait for the "my wallet" card title. WalletActionsTest and TransactionProgressTest both carry this copy. Put the step in the shared wallet test kit so each test reads as one call, and so future changes to how the profile tab opens only need making once.

Right now profileWalletActionsOpenTheMenuAndTheBackupPromptFirst creates a wallet and waits for the public key. Then it drives the main host by hand. It pushes MainHostScreen(MainHostArg(null)) through ResultBusProvider with DeferredFactory.create and waits for R.id.navView to exist. It sets selectedItemId to R.id.tab_profile and waits for profile_wallet_my_wallet_title to show up in texts(). TransactionProgressTest has the same four lines. The new wallet tests will probably need the same entry point, so the copies would keep spreading.

WalletScreens already holds createWallet, enterPasscode and waitFor, so I'll add an openProfileTab method there with the same four steps in the same order. The final wait on the wallet card title stays inside the helper. That matters because this test clicks the profile actions button right after it, and that button only exists once the card is rendered. This test then calls openProfileTab() in place of the inline block. With that gone, it no longer needs the imports for MainHostScreen, MainHostArg, BottomNavigationView, ResultBusProvider and DeferredFactory, so they can be dropped. The assertions after the call stay as they are. The current profile-tab assertions are enough to catch a regression in the helper: the menu should open with send and swap listed.